The favourite charge-pile list crashes when a pile's description entries are shorter than expected. This happens when the "电桩数" text has no "，"-separated second part, when the list has fewer than five entries, or when a non-"电桩数" item has only one entry. Such rows should still render, showing a sensible count and an empty address, instead of taking down the screen.

In the "电桩数" branch, the binding code splits entry 0 of `contentDicList` on "，" and parses `split[1]` unconditionally. It also reads entry 4 for the address. The other branch reads entry 1 for the count. Any row whose data is shorter throws an index-out-of-bounds exception while binding. The comment above the branch even states the "at least two parts, at least five entries" assumption. `split[0]` always exists, so only the second part needs a guard. When that part is missing I treat it as a zero count, so the sum equals the first count. I show an empty address when entry 4 is absent. In the else branch a missing entry 1 gives a count of zero. I am guarding inline rather than rejecting the row upstream, because partial data is still worth displaying. I also rewrite the comment to describe the new tolerant behaviour.

The size checks are written against `contentDicList`, not `model.contentDicList`. I need to confirm that the name resolves to the model's list and not to some other field. Entry 0 is still read without a check, so that is worth a look too.

Tests should bind rows covering these cases:
- "电桩数" text with no "，"
- a list of fewer than five entries
- a one-entry non-pile item

Each should bind without throwing and show the expected count, and the "电桩数" rows without entry 4 should show an empty address. The documented example should still yield "空闲" and "8个车位".